The clipboard monitor service builds its ongoing notification through a support-library class and methods with unclear one- and two-letter names (dh, a, b, c). The code should use the readable notification builder API so it compiles against the normal support library and stays maintainable.

Today showNotification imports android.support.v4.app.dh, creates a dh builder and chains a(contentIntent), a(R.drawable.ic_notification), a(getText(R.string.app_name)) and b(msg), then calls c() to get the Notification. The a overloads are told apart only by argument type, so it is hard to see which one sets the icon, the title or the intent. These names probably won't resolve against a standard support library, and they make the method unreadable. I'll switch to NotificationCompat.Builder and map each call to setContentIntent, setSmallIcon, setContentTitle and setContentText, then finish with build(). Keeping the same chain order helps me check that each argument goes to the right setter. It also confirms msg is the body text and the app name is the title.

The rest stays as it is: the PendingIntent to MainActivity, the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags, and reusing one notification id so updates replace each other. Other files probably reference the same unclear names and still need a look. A test should check that the notification's title, text, icon, content intent and flags match.